The sensor event item still uses the old `instrument.protocol.messages.SensorEventMessage` types for the event type and action. Other files are moving to the generated `app.instrument.InstrumentProto` classes. This class should move to the same protocol types so the app stays on one set of message classes and keeps building.

Right now `SensorEventItem` imports `SensorEventMessage` and uses `SensorEventMessage.EventType` as the parameter type of `getEventTypeLabel`. `isActionable` compares `sensorEvent.getAction()` against `SensorEventMessage.EventAction.SE_ACTION_ON_OR_YES`. Related files are switching to `InstrumentProto`: `InstrumentEventItem` now uses `EventConfig.EventType` and `EventConfig.EventAction`, and others use `InstrumentInfo`, `DeviceStatus` and `SensorConfig.GasType`. This class has to match, or the comparison and the label lookup will no longer line up with whatever `A5xSensorEvent` returns. I map the sensor event type to `AlarmSetting.AlarmType` and the action to `AlarmSetting.Action`, keeping the constant name `SE_ACTION_ON_OR_YES` so behaviour stays the same. Only on/yes is actionable, and clear events are not.

What I still need to check is that `A5xSensorEvent.getAction()` and its type getter now return these `AlarmSetting` enums. I also need to check that `AlarmType`'s constant names still match the string resource names `getEventTypeLabel` builds. A test should confirm that an on/yes event is actionable and an off/clear event is not, and that each type resolves to its label.